The formula engine looks up its function name lists through Java-style getter calls such as getMathFunOpArr() and getListFunArray() on the helper objects. These helpers are being moved to idiomatic Kotlin, where each list is a read-only property instead of a getter function. The formula evaluator has to follow that new form so the project builds again and reads in a consistent Kotlin style. Classifying tokens as functions and dispatching calls to the right helper must behave exactly as before. Nothing users see should change.

The formula utility has two places that check a name against the function lists kept by the helper objects. The token classifier checks a trimmed token against each list in a set order: math functions, yes/no functions, text functions, date-time functions, list functions, then other functions. Any match returns VARIABLE_TYPE.FUNCTION before operators and brackets are checked. The evaluator also branches on functionName against the same lists to decide which helper handles the popped parameters. Right now every one of these checks calls a getter function, for example ASMathUtil.getMathFunOpArr() or OtherFunUtil.getOtherFunArray().

The helpers are switching to Kotlin properties: mathFunOpArr, yesNoFunArray, txtFunctionArr, dateTimeOpArr, listFunArray and otherFunArray. When that happens, the old getter call sites stop compiling in this file. I need to be careful here. I am not certain whether each helper drops the explicit getter completely or just renames a backing member. That has to be checked in each helper before I assume the old names are gone. Either way, using property access here is correct, and it is the form the helpers are moving toward.

I could keep a getter function in each helper as a compatibility shim. That would avoid touching this file. But it would leave two ways to reach the same list, and the getter would clash with the property's JVM accessor whenever the names line up, such as getListFunArray next to listFunArray. The cleaner path is to replace each call with plain property access and add no wrapper.

This must be a pure rename with no change in behaviour, so I have to keep several things exactly as they are. Some checks use .any { it == x } and others use .contains(x). I keep each one as it is. Switching between them could change results if an element type were nullable or not a plain String. The order of checks in the classifier also stays the same. The file's own comment says function names win over operators and brackets, and the order among the helper lists decides which branch runs when a name appears in more than one list. In the evaluator the list-function branch also requires paramLength > 0, and that guard stays. The date-time branch builds its txtValue the same way as before.

Other files probably use these getters too. The helpers' own internal uses, any other formula or parsing utilities, and any tests that call the get... forms all still need a look. A project-wide search for each old getter name will find the remaining call sites so they can move together.

For tests, I want to pin down that the classifier still returns VARIABLE_TYPE.FUNCTION for a sample name from each of the six lists and does not for a plain operator. I also want the evaluator to still route a representative call from each family to its helper and give the same result. That means a math function with numeric parameters, a text function, a list function with at least one parameter, a date-time function, an other function and a yes/no function. If a name appears in two lists, a test should also confirm that the first matching branch still wins.